The archive screen no longer compiles against the newer versions of the RecyclerView and editor-action binding libraries we are moving to. The archive grid and the search field's submit handling need to build again and behave exactly as before: a vertical staggered grid, and a search that runs once per Enter or IME search/done action.

The archive list builds its StaggeredGridLayoutManager with only a span count, and the editor-action handling reads actionId, keyEvent and view directly as fields on TextViewEditorActionEvent. Those forms probably no longer resolve after the library upgrade. The event type now seems to expose its values only through getters, and the layout manager needs an explicit orientation. I pass StaggeredGridLayoutManager.VERTICAL, which I believe matches how the list lays out today. I switch isSubmitEvent and searchFromEditorAction to getActionId(), getKeyEvent() and getView(). This keeps the logic the same rather than reworking how the editor events are consumed.

The submit rule has to stay intact. A hardware Enter counts only on key down, so one press does not search twice. IME search and done count with or without a key event, so a null key event must still be handled. Other call sites that use these event fields, and the dependency versions themselves, probably need updating too, and I still need to check them. A test should confirm that a single Enter down/up pair triggers one search, and that an IME action with no key event triggers a search.